The register screen's address dropdown handlers refer to the form's views through binding names like K0, n, q, R0, S0, s, t and T0. Nobody can tell which field is the province, district or local level, or whether it belongs to the permanent or the temporary address. That makes every fix in this area risky. The layout fields should carry descriptive names that say what they are, and all listeners should use them. The dropdown behaviour stays exactly the same: the same clearing, error messages and repopulation of the local-level list when a district is picked.

Today the district click handler works on two sets of views depending on `kind`. For kind 0 it clears the error on K0. If the adapter on n is missing or empty, it puts "Select province" on R0 and focuses it. It then builds a local-level list from `vdcs` filtered by the picked district's id, sets that list on q and clears q's text. Any other kind does the same with S0, s, T0 and t. The companion province listener fills n and s with districts, so n and s must be district dropdowns and q and t the local-level ones. In this handler, kind 0 is the permanent address and the other branch is the temporary one.

The names themselves are the problem. They are unclear and say nothing about which address block a view belongs to. Reviewers have to trace several listeners just to learn that n is a district field. I want the layout ids, and so the generated binding, to carry real names: tilDistrict/actDistrict/actLocalLevel/tilProvince for the permanent block and tilTempDistrict/actTempDistrict/actTempLocalLevel/tilTempProvince for the temporary one. Every caller then moves to those names in one go. Renaming only the layout and leaving call sites stale would not compile, so the province listener, the register click listener and the same-address checkbox listener all have to move together. The compiler would flag any call site that is missed.

This is a pure rename. I won't touch logic while doing it, even where it looks questionable. The "no province" check actually tests the district field's own adapter. After setting the error, the handler still goes on to index `districtsHolder`. The province listener also uses the opposite `kind` convention: its 0 is the temporary block. Each of these deserves its own look, and the callers that pass `kind` still need checking. Mixing such fixes into a rename would hide them.

A test should pin down what the rename must preserve. Picking a district with kind 0 fills actLocalLevel with that district's local levels and clears its text. The other kind does the same on actTempLocalLevel. When the district dropdown has no adapter or an empty one, the matching province layout shows "Select province" and takes focus.